The follow feed's header row is a view holder, yet its class is named `FollowHeadAdapter`. It shows a horizontal strip of followed content providers plus a button that opens the followed-CP list. Anyone reading `FollowFragment` expects an "Adapter" to be a RecyclerView adapter and gets confused, especially since the fragment also holds a real `TypedListAdapter` for media items. Rename the header class so its name says what it is, a holder for the CP strip, and keep behaviour unchanged.

In `FollowFragment` the header creator builds a `FollowHeadAdapter`, passes it `presenter.getProviderList()`, and returns it as the header `BaseViewHolder<Object>`. The fragment keeps it in a `headAdapter` field. It uses that field in `notifyHeadChanged` to forward `notifyItemChangedRange(start, count)`, and again in the refresh path after `presenter.resetPaging()` to point it back at the provider list. The class extends `BaseViewHolder<Object>` and wraps its own inner `providerAdapter`. The name "Adapter" is therefore wrong, and it reads confusingly next to the fragment's `adapter` field. I am renaming the class to `FollowCpStripHolder`, and the constructor with it. In the fragment I am renaming the field to `cpStripHolder`, because a field left as `headAdapter` would keep the misleading word.

This is a pure rename. I am leaving the layout `jg_layout_fragment_follow_head`, the inner `providerAdapter`, the `setProviders` and `notifyItemChangedRange` method names, and the null guards as they are. Those guards matter because the field stays null until the header creator runs. I still need to search the project for any other references to `FollowHeadAdapter`, such as imports, other fragments, ProGuard rules, or reflection by name, and update them. No test of behaviour should change. A build that compiles, plus a quick check that the provider strip still fills in and refreshes after a pull-to-refresh, should confirm it.